The interstitial's action helpers (notify win, notify loss, destroy) need to reach the wrapper's ad object and to log the integration type, but the ad object is private to the wrapper and no integration-type accessor exists. Expose both inside the module so these helpers and the tests can use them.

In InterstitialAdWrapper, adObject is a private AdObjectHolder whose factory fails fast with "sdk must be initialized first" when sdk.config is null. The helper functions InterstitialNotifyWinAction, InterstitialNotifyLossAction and InterstitialDestroyAction read wrapper.adObject.current, and the destroy helper logs wrapper.integrationType. The wrapper offers neither of these to other code in the module. Making adObject internal is the smallest fix. Public visibility would leak internals to SDK users, and passing the holder into each helper would mean changing every call site.

I add integrationType as an internal getter over sdk.config?.integrationType and do not cache it in a field. The SDK can be initialized after the wrapper is built, so a cached value would stay null, while the getter just returns null until config exists. That is fine for logging. The helpers must read current.get() rather than getOrCreate(), so win, loss and destroy never create an ad object and never trip the config check. Tests should check that destroy with no ad object does nothing, and that a load followed by a show still reports loaded, shown and closed.